The callback overrides in HomeLocationActivity use placeholder parameter names such as p0 and p1. These names say nothing about what the parameters hold, so the geocode and camera-change listeners are harder to read and review. They should carry descriptive names, in line with the naming cleanup going on in other files, and behaviour should stay exactly as it is.

HomeLocationActivity implements GeocodeSearch.OnGeocodeSearchListener and AMap.OnCameraChangeListener with anonymous objects. Three overrides still use unclear positional names: the result code in onRegeocodeSearched, both parameters of onGeocodeSearched, and the CameraPosition in onCameraChange. The fix is to rename them to result, resultCode and camera, matching names that already appear nearby, such as result in onRegeocodeSearched and camera in onCameraChangeFinish.

Renaming a parameter in an override does not change its signature. Kotlin may warn when the names differ from the supertype's, but these listeners are probably not called with named arguments anywhere. The existing comment says the result code is ignored; after the rename it is still ignored, only now under a readable name. That failure-handling behaviour is outside this pass. onGeocodeSearched and onCameraChange keep their empty bodies. Other files get the same kind of rename, so I should check that none of them accidentally changes logic. There is nothing new to test; a successful compile and an unchanged address lookup after a camera move are enough.